The test helpers for reading an activity's short class name, finding the first text field under a view, and waiting for text to appear on screen are written twice. There is one copy in the houses test helper and another in the lists test helper. The two copies are the same. A fix to one can silently miss the other, and any new test package would need a third copy. I want one shared set of these helpers that every test package uses. The behaviour and assertions of the existing house-list, house-detail, IM/web and other list tests should stay exactly as they are.

Today HouseFlow in the houses package and UserFlow in the lists package each define the same three static helpers. The first is name(Activity), which returns "(none)" for null and otherwise the class name with the "com.belvotec.android." prefix stripped. The second is editIn(View), which walks the view tree depth-first and returns the first EditText. The third is waitFor(AppHost, String, long), which polls host.find("text=" + text), pumps 200 ms between checks and gives up after the timeout. Tests call them through the class name, as in HouseFlow.waitFor, or through static imports such as UserFlow.name. The copies can drift apart, and they are package-private, so a test outside those packages cannot reach them.

The cause is plain duplication. Each helper class grew its own copy. The fix is to put these three methods in one public place that both packages import. Neither the tests nor the flow classes import Trade yet, but the shared home is Trade in com.belvotec.android.deal. I delete the copies from HouseFlow and UserFlow. I considered having one flow class call into the other, but that would tie the houses tests to the lists tests and keep the helpers package-private. A single public holder is cleaner.

In this file, HouseListTest, every HouseFlow.waitFor and HouseFlow.name becomes Trade.waitFor and Trade.name, and I add an import of com.belvotec.android.deal.Trade. That covers the region popup wait, the activity-name asserts after search, the theme links and the DIY flow, the community and subway waits, and the map filter checks. HouseFlow.launch, openMenu, homeTab and dump stay on HouseFlow. They are specific to the house flows, so they keep their current form. I keep the call sites qualified rather than using static imports in this file, because that makes it obvious the helper comes from the shared class.

Other files need changes too. HouseDetailTest switches its static import of name to Trade and its waitFor calls to Trade. The two lists tests switch their static imports of name and waitFor to Trade, and ImWebTest's call to UserFlow.editIn becomes Trade.editIn. HouseFlow itself still calls name(...) in openMenu, so it needs static imports of Trade.name and Trade.editIn. UserFlow likewise imports them for its remaining bodies. Trade must expose these methods publicly with identical semantics: the same 200 ms pump step, the same "text=" lookup, the same null handling in name, and the same depth-first search in editIn. I still need to check that Trade sees AppHost, because waitFor's signature depends on it and AppHost may live in a different package.

There are edge cases worth holding onto. waitFor uses wall-clock time and returns false on timeout rather than throwing, and callers wrap it in assertTrue. That must not change, or the failure messages shift. The prefix stripping in name is what makes strings like "ui.search.SearchActivity" match, so the shared copy has to strip exactly "com.belvotec.android.". editIn returning null when no field exists should stay too.

For verification, the existing suites are the test. HouseListTest, HouseDetailTest and the lists tests should compile against the single helper and pass unchanged. The activity-name assertions pin down name(), the on-screen text waits pin down waitFor, and the IM send flow pins down editIn.